The IOU list screen and its sibling view models each hard-code a base server address before every request, and not all screens use the same address. Pointing the app at a different backend means editing literals scattered across many files, and one missed copy sends some requests elsewhere. The list screen also fails to build, because the binding variable and item field names it uses don't match what the item layout and item view model expose. The list, home, IOU, me and verify screens should all take their server address from one shared place, and the list screen should compile and render items with their status.

Right now each loader in JTListViewModel (getMyBorrow, getMyLend, getUnActive) calls BaseNetUtil.changeDomain with a literal address just before asking DevRingHolder for the ApiService. JTHomeViewModel26, JTIOUViewModel26, JTMeViewModel26 and JTVerifyViewModel do the same thing, and JTMeViewModel26 passes a different literal from the rest. So the backend is defined in fourteen places, and they already disagree. I want every one of these calls to read from one shared value, so I'll use DomainUrls.changeDomain(DomainUrls.defaultUrl) and stop importing BaseNetUtil in these files. I could keep BaseNetUtil and pull the literal out into a constant. But the domain switch and the default address belong together, so a single holder that owns both is simpler for callers. This does change the address JTMeViewModel26 hits, to match the others. I still need to check that the default value really is the server that screen's endpoints expect.

The list screen has two mismatches. The item binding sets BR.itemViewModel for R.layout.jt_item26. That layout probably declares its variable as JTItemViewModel, so the binding id has to be BR.JTItemViewModel, or the item never receives its view model. In the loop that builds items, resultBean.status is written into itemViewModel.statusCode. JTItemViewModel seems to expose that value as iouType, so status goes there. Before relying on this I'll confirm that iouType accepts the same type as status.

Other screens need edits of the same kind. JTMeViewModel26 and JTVerifyViewModel refer to an Rx type named g0, whose meaning is unclear. I'll replace it with io.reactivex.rxjava3.core.Observable, because that is what the ApiService methods should return. JTMeViewModel26 takes Callback through an alias of Callback2, so the existing call sites keep compiling. JTVerifyViewModel gains a hasVerify flag that starts as false. Any remaining callers of the old domain helper in other files also need to move over.

Tests should pin down a few things. Each loader switches to the shared default URL before it builds the service. The item binding id matches the variable declared in jt_item26. The status from each result ends up in iouType, and amountValue, purposeText and rateText are still filled as before. An empty or null result list is worth a look, because the loop dereferences result with !!.